Several problems in the video merge screen. Picking white as the flat background colour updates the preview, but the exported video is padded with whichever colour was chosen before, so white can never actually be used. When copying the merged file to its destination fails, the error is swallowed and the flow carries on as though it succeeded. Checking clips for an audio track leaks a media retriever on every call. Adding silent audio to clips that lack it blocks the calling thread while FFmpeg runs, which can freeze the UI. All four should behave correctly.

Start with the background colour. In setAlpha the flat branch sets the preview's background to the chosen colour, then writes it into backgroundColor only when it is not Color.WHITE. The pad colour for flat mode is built from backgroundColor, so choosing white changes the preview while the export keeps the earlier colour. I can't find any reason for that guard. I'll always assign backgroundColor and rewrite the doc comment, which currently documents the odd behaviour. One thing to confirm: whether backgroundColor starts out as white somewhere else, and whether anything treats white as meaning "unset". If that's true, removing the guard is still correct, but I'll look.

Next, the copy in the save thread. It wraps the read/write loop in a catch-all, and the finally block that closes the streams has its own catch-all too. Both ignore the exception, so a partial copy continues on to resolving savedPath and whatever follows. I'll add a local copyFailed flag, set it in both catch blocks, and check it once the streams are closed. If it's set, I post to the UI thread to dismiss the loading indicator and show a snackbar using err_process_video, then return early. Failing on a close error is deliberate: if the output stream fails to flush on close, the file may be truncated. I'm keeping the existing handling as it is, apart from recording that something went wrong.

In hasAudioTrack, a MediaMetadataRetriever is created inside the try block and never released. I'll move the declaration above the try and release it in a finally block when it isn't null. On newer API levels release() is declared to throw IOException, so I'll wrap that call in its own try/catch.

The audio step is the riskier change. For a clip with no audio, the code builds a command that muxes a silent track into tempOutput and calls Config.nativeFFmpegExecute synchronously. On success it replaces that clip's path and calls buildMergeCommand again, which re-scans the list; the updated clip now has audio, so it gets skipped. On failure it dismisses loading and shows a message. Whether this runs on the main thread still needs checking, but the synchronous call blocks either way. I'll use FFmpeg.executeAsync with an ExecuteCallback instead.

That means the callback needs final copies of the clip, width and height. I must also return right after starting the async call. Otherwise the loop keeps going, and the code after it might start a merge or a second async job against a list that hasn't been updated yet. Recursing through buildMergeCommand from the callback keeps the existing one-clip-per-pass design. I'm calling showLoading before the job and dismissLoading in the callback. If the recursive pass starts another job, it shows loading again, which is acceptable.

I still need to check which thread the ExecuteCallback runs on in this FFmpeg library. showMessage and buildMergeCommand may touch views, so if the callback isn't on the main thread, this needs runOnUiThread. I should also confirm the import for ExecuteCallback and that tempOutput is effectively final. For tests: choosing white, then exporting, should pad with white. A copy failure should show the error and skip path resolution. Running hasAudioTrack repeatedly should leave no retrievers open. Merging several silent clips should process each one in turn and end with a single merge, without freezing the UI.